The class that loads a picture from the server and sets it as a view's background is called ImageLoadTask2. The name says nothing about what it does and reads like a leftover duplicate. Give it a name that states its purpose, so callers such as the module page updater are easier to follow.

When a page has a non-empty backgroundImage, ModulePageUpdater starts an ImageLoadTask2 with the activity, the page's content view and the image URL, and then renders the page. According to its own doc comment, the task fetches a picture and makes it the background of a view. The trailing "2" only suggests there is some other ImageLoadTask. It doesn't say how the two differ. I'm renaming the class to BackgroundImageLoadTask, and the constructor with it, while leaving the constructor's signature and the task's behaviour exactly as they are. I won't add a wrapper or keep an alias under the old name, because that would just keep the confusion alive.

The class file moves along with the rename. Every other place that constructs or imports ImageLoadTask2 probably needs updating too, and I still need to search the project for those. Since nothing functional changes, the build compiling is the main check. A page with a background image should still show it once the task finishes.